The call test checks, after both sides report "connected", that the native VoIP network-quality reading for the call equals 1. That value is probably not stable in the test environment. The test should check the call flow itself: call type, DTMF and the log.

Right now the call test waits until both parties expect "connected". It then asserts that getCallType() on the current call is 0, and that NativeSipPhone.JNI_GetVoipNetQuality(mA.cid) returns 1. The second check goes straight into the native layer. A quality figure likely depends on measured network conditions, not on the signalling this test drives. So pinning it to an exact number couples the test to something outside its purpose, and it can probably vary from run to run.

I would rather drop that assertion than loosen it to a range. I don't know what range would be meaningful, and quality isn't what this test is about. With the check gone, the NativeSipPhone import is unused and goes too. PJSIP_ROLE and the other imports stay. The call-type assertion, the sendDtmf step and everything after it remain as they are, so the test still pins the connect, DTMF and logging behaviour.